When a signed-in user leaves the splash screen before its banner reply comes back, the late reply still gets handled as though the screen were alive. That can schedule work on a screen that is already gone and may push the user on to another screen. A reply that arrives after the splash is destroyed should be dropped quietly, with nothing scheduled and nothing started.

Today initData in SplashActivity checks only that the SplashBeen is non-null. Any non-null reply then schedules the timer task. State 1 counts down from dwellTime in 1000 ms ticks after a 1000 ms delay, and any other state runs the task after 500 ms. If the reply lands after onDestroy, where the timer is probably cancelled, calling timer.schedule on a cancelled timer is a problem, and the task may try to move to the next screen. The cleanest guard is at the single entry point. I'll extend the null check to also require !isDestroyed(), so a late reply falls into the same "schedule nothing" path as a null bean. I'm not chasing the request itself to cancel it, because the reply path is the one place that reliably sees it. I'll also update the doc comment to say so.

The test in StartTest signs in and builds the splash with setup(). It idles the main looper for 1000 ms so the banner request goes out. Then it pauses, stops and destroys the activity, and lets the screen settle for 1000 ms so the reply arrives afterward. It must pin down that no next activity was started, so peekNextStartedActivity is null. Quiet here also means no exception is thrown.